The fragments' base class now wants each subclass to supply its view-binding inflater as an overridable property, not through a getter method. Until every game-module fragment is updated, the module does not build, so each one has to follow the new contract.

Each fragment, including GameTabGoodListFragment, currently overrides getBindingFactory() and returns its generated binding's inflate reference. The base class, probably com.zalvodex.base.ui.BaseFragment, is moving that hook to a bindingFactory property, so these method overrides stop overriding anything. I'll turn each one into an override val of the same nullable function type that keeps the same ::inflate reference. Inflation itself doesn't change. In other fragments, direct binding accesses are switching to requireBinding(), so the base's binding accessor is probably changing too, and I'll check every call site in this file for that.

The singleClick import looks unused in this fragment, so I'll drop it in the same pass. I still need to grep the whole body to be sure it isn't used anywhere. The main check is that the module compiles with no getBindingFactory overrides left. After that, a quick smoke test that each fragment still inflates its layout should be enough.